The About tab's theme picker test checks only the stored card index. It does not check that confirming a theme recolours the app bar, and it cancels without changing anything first, so it cannot show that a discarded choice leaves the saved theme alone. Both behaviours should be covered.

Right now the test opens the theme picker from the About fragment, taps theme_red, and confirms with button1. It then asserts that CardPrefsUtil.getSelectedCard(main) returns 8. It reopens the picker, checks that cardViews[7] is selected, and dismisses with button2. Cancelling with nothing changed proves little. A picker that saved the highlighted card on every tap would still pass, and so would a confirmed theme that never reached the visible toolbar. The link between stored value 8 and array index 7 is unclear to me, so I keep both existing checks exactly as they are.

I'll add two assertions. After confirming red, the about.appbar background should equal main.getColor(R.color.red). To read that, I cast the background to ColorDrawable. This probably holds only if the app bar is tinted with a plain colour; a different drawable would make the cast fail. Whether appbar can be reached from the test still needs a look. In the second pass I'll tap theme_pink before button2, then assert that the selected card is still 8. That pins down that cancel discards a pending choice.